The image compression task names its upload dialog `videoDialogFragment`, even though that branch always passes "image" to the dialog. The name misleads anyone reading or changing it. The dialog should get a neutral, accurate name, matching the naming cleanup in the related dialog and fragment code. Behaviour stays the same.

In ImageCompressionAsyncTask, when `type == 1` and the user has an id, the code builds an AlertDFragment with "image", the image file's name and absolute path, and userInfo. It then shows the fragment under the tag "Alert Dialog Fragment" and makes it non-cancelable. The local variable is called `videoDialogFragment`, which is probably left over from the video compression task, where the same block exists with "video". The name is wrong here, and it makes the two tasks look like they handle the same media.

I'm renaming the variable to `uploadDialogFragment`, because the dialog is the upload prompt for either media type. I'm using the same name in VideoCompressAsyncTask so both tasks read alike, rather than calling one `imageDialogFragment`. This is a local rename only. The constructor arguments, the fragment tag and setCancelable stay as they are, so nothing else depends on the name and no behaviour test is needed beyond the project still compiling.